Coroutine code across the app refers to the scope type and the suspend-lambda base class only by the opaque names `_0QO` and `_0g1`. That makes `LoadResultCoroutine` and similar classes hard to read. They should use descriptive names, and behaviour should stay exactly the same.

In `LoadResultCoroutine`, the class extends `_0g1` while also implementing `SuspendLambdaBody`. It reads the loader's scope into a local typed `_0QO` before starting nonce observation asynchronously on that scope. The same two names appear in many suspend-lambda classes, where `L$0` gets cast to `_0QO` as the receiver scope. I'll rename them project-wide to `CoroutineScopeInstance` and `CoroutineBodyLambda`, which describe how they are used. I'm not adding wrapper types or aliases, because the only goal is readability and an alias would leave two names for one thing.

This is purely a rename, so every import, `extends` clause, field type and cast has to move together. That includes `AccessTokenNonceLoader.coroutineContext` and every `(_0QO) this.L$0` cast in the other lambdas. Any file I miss will stop compiling, so I'll grep for both old names afterwards. I'm leaving other opaque names like `_0MW` and `_0g3` alone, though `_0iH` in `AccessTokenNonceLoader` becomes `SuspendingDelay`. The test is simply that the build compiles and the existing coroutine behaviour is unchanged.